The null checks in the review-request listener call `r0.r.c.j` through its cryptic `e` and `d` methods. Nobody reading the code can tell what those calls do without looking them up. Sibling classes in the app are moving to the readable Kotlin runtime null-check helpers. This listener should do the same so the codebase uses one consistent, self-explanatory way of asserting non-null parameters and results. Behaviour must stay exactly as it is now.

Right now `ReviewRequestListener.a` checks its `task` argument with `r0.r.c.j.e`. It checks the review info and the launched `flow` with `r0.r.c.j.d`, each time passing a message string. From the way the other classes are being converted, `e` probably pairs with a parameter null check and `d` with an expression-value null check. So the matching replacements here are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The short names give no hint of intent, so I'll switch to those helpers and import `kotlin.jvm.internal.Intrinsics`.

This file references `r0.r.c.j` fully qualified, so there's no import of it to drop. I only add the new import. The message strings stay exactly as they are, including the odd "flow.addOnCompleteListen…plete" text with its embedded newline. Nothing else moves. The dialog is still dismissed before the branch, and the failure path still calls `AndroidUtils.rateApp`.

Other files are getting the same treatment, including `j.c` becoming `checkNotNull` and `j.k` becoming `throwUninitializedPropertyAccessException`. This listener only uses the parameter and expression-value forms. The thing to confirm is that the two helper families really behave the same, so a null still throws at the same point. A quick test should pin this down. A null `task` should still fail before `dismiss` runs. A successful task should still start the review activity and register the completion listener. An unsuccessful task should fall through to `rateApp`.